After image compression, the clean-result screen animates a total built from installed APK sizes plus duplicate images, which has nothing to do with compression, and it never replaces the originals. The screen should run the compression finish step instead: replace originals when requested and show the compressed-size total.

Today the fragment's launchWhenStarted block loads the apps list and the duplicate images, adds their sizes, and animates that sum. The compression finish routine, compressStart, already handles this case. It replaces the originals through a background launch on Dispatchers.Default, skipping entries whose two paths match, whose dateModified is negative, or that are checked. It then animates sizeMark, and otherwise calls showDoneAndNavigate. The fragment should call compressStart, but compressStart does not fit the fragment as it is. viewModel is a property delegated through activityViewModels(), so it yields the JunkScanViewModel itself and has no `.value`. animateCleanResult is a private companion function that takes the fragment as an argument, so `c.animateCleanResult(size)` does not resolve.

I make viewModel and animateCleanResult non-private, and startType too, since compressStart probably branches on it. I call the companion function with the fragment, so there stays one animation routine and no wrapper. Reading sizeMark still happens while the launched replacement is running. That ordering, and the skip rules, stay as they are. A test should pin down which entries are skipped, that the animation receives sizeMark, and that the other branch navigates straight to the done page.